Two problems in the internal fund transfer screen. Pressing collect when no type 1 account exists fails instead of telling the user, and the progress indicator should not be left behind. Refreshing after the server reports zero records leaves the old rows in the list. Collect should warn clearly, and the list should always match the server's records.

In sendGuijiRequest I search the transfer accounts for one with type 1 and use it as outAccount. Then I call sendFundCollect on outAccount.account without checking it. With no such account, that call fails on a null reference, and the progress shown for the request stays up. The fix is to return early: call hideProgress, show the toast "没有转账台账，无法进行归集操作！" and send nothing. The user gets a reason and no request goes out.

In refreshList the lists are cleared only when totalCount is 0 and listAdapter.isEmpty(). That is backwards. When the server drops to zero records, the adapter still holds rows, so nothing is cleared. I'll clear whenever totalCount is 0. Inside the row loop, both the totalCount bound and a null from buildRowData call return. That skips whatever follows the loop, probably the adapter update. Using break keeps that step running. A test should remove the server's transfers, press refresh and wait for rowList to empty. It should also remove the type 1 accounts, press collect, and check the latest toast text.